The lazy initializer that supplies the menu fragment's AppEvent refers to placeholder helper classes. These do not match the real Kotlin runtime, Koin or core event APIs, so the class cannot resolve or build against the project's dependencies. It should use the real library types and calls. Resolution stays lazy and keeps looking AppEvent up in Koin's root scope.

Today AppEventInjector imports AppEvent, Function0, Lambda, Qualifier and Reflection, plus a KoinHelper, all from a package named `unnamed`. In invoke it calls KoinHelper.getKoin, reads a scopeRegistry field and passes Reflection.a(AppEvent.class) to the root scope's get. Those names don't line up with anything the project actually depends on. AppEvent lives in com.vallaro.core.event. Function0, Lambda and Reflection belong to the Kotlin stdlib. Qualifier comes from org.koin.core.qualifier, and the getKoin extension on ComponentCallbacks is exposed to Java as ComponentCallbackExtKt.getKoin.

I'm repointing each import to its real home and adjusting the calls to match. The registry comes from the getScopeRegistry() accessor instead of a field, and the Kotlin class comes from Reflection.getOrCreateKotlinClass. The behaviour stays the same: it resolves from the root scope with the stored qualifier and parameters, and only on first lazy access. I'm not switching to a fragment-bound scope, because that would change which instance callers get. SizeSelectedAction needs the same cleanup; its refresh helper maps to the new notifyObserver extension on MutableLiveData. A test should check that the delegate returns the root-scope AppEvent.